Status bar handling is split across several near-duplicate helpers living in different packages, each with its own method names and call style (static object, `.instance`, differing argument shapes). Screens like the designer detail page import one of these ad hoc copies. We want every activity to use one shared status bar utility with consistent naming, so the behaviour stays uniform and the duplicates can eventually be removed.

Right now DesignerDetailActivity imports StatusBarUtil from app.view.status. In onCreate it calls setupToolbar with color 0 and the toolbar, then setLightStatusBar. The app bar state listener switches to setDarkStatusBar when the bar expands and back to setLightStatusBar when it collapses. Other screens do the same work through other helpers: GoodsDetailActivity uses setLightStatusIcon and setDarkStatusIcon, MultiShowActivity uses StatusBarUtils.setColor, and CallAnswerActivity goes through StatusBarUtil.instance. The shared object in app.core.base.ui.statusbar gives one vocabulary for all of them. setTranslucentForView(activity, color, view) lays content under the status bar, sets the bar colour, and adds the status bar height to the view's top padding. setLightMode and setDarkMode toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above.

For this activity the change is mechanical. I swap the import, map setupToolbar to setTranslucentForView(this, 0, toolBar), and map the light and dark calls to setLightMode and setDarkMode in the same branches. I should still check that the old setupToolbar also padded the toolbar. onCreate already sizes view_status_bar to the status bar height, so if the old helper added no padding, the new call would leave a double gap at the top. A manual check should confirm the toolbar sits right under the status bar, with dark icons when collapsed and light icons when expanded.